The welcome screen fetches its start image through a call chain of cryptic operators and unclear imports (jc.c, vb.a, getPoster), unlike the readable RxJava style wanted across presenters. It should use the descriptive API endpoint and clear threading so the splash request stays maintainable.

Right now StartActivity signs a web params map and calls getPoster, then chains d(c.f()), g(c.f()), a(a.b()) and a(observer). The names are unclear, but from how the other presenters are being rewritten, the first two probably pick an io scheduler for subscribing and unsubscribing, and the third probably moves delivery to the main thread. I am rewriting it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. The request also goes to getStartImage instead of getPoster, which keeps the splash image apart from the main screen's prompt image.

Behaviour should stay the same: onSuccess still gets a PosterEntity on the main thread. The API service has to declare getStartImage with the same return type, and that needs a check. The other presenters are getting the same rewrite. A test should check that the splash image still loads and that the navigation after it still works.